The picker configuration's option names (the cycle-mode builders, `cycleMode`, `hasDivider`, `showHints`, `cyclic`, `lineSpacing`) describe a wheel picker. They hide what the options really do, such as which media type is queried. Callers and tests should read clearly by media kind.

Today `PickerConfig` carries `cycleMode`, set by `withSingleCycle`, `withDoubleCycle` and `withTripleCycle` to 1, 2 or 3. The picker uses that value to pick the store it queries. The tests show mode 3 ending up on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and mode 2 on the Video one. So `withTripleCycle().withPageSize(3)` in the audio test really means "audio", and this is confusing. The booleans and `lineSpacing` are just as unclear. `PickerItem`'s comment already says `lineSpacing` is the audio-row tint default. I'm renaming by meaning: `mediaType` with `withImage`/`withVideo`/`withAudio`, `darkStyle`, `showIndex`, `previewOnClick`, `audioTintAttr`.

The numeric values and parcel read/write order stay exactly as they are, so parceled configs stay compatible. Every caller has to switch: MainActivity, AudioActivity, MixActivity, MergeActivity, CropAudioTest's accessor, and these two MediaPickerTest cases. Other readers of the old getters still need a look. The tests keep pinning down that audio queries the Audio URI, that video queries the Video URI, and that the page-size limits hold.